The webservice classes spell the same JSON keys ("results", "title", "name", and others) as bare string literals in many places. They pick the request type with bare numbers like 1 or 3. A typo in any copy fails silently at runtime. The keys should be defined once and the request types named, so the parsers stay consistent and readable.

Right now WS_GetKeys sets `method = 1` and reads the response with `jObject.getJSONArray("results")`. The base Webservice class builds that same wrapper by putting the raw array under the literal "results", so the producer and every parser have to agree on a string typed separately in each file. The other RAW_ and WS_ parsers repeat the same pattern for keys like "code", "name" and "email". The bare integers for method hide which request type is meant.

I'll route the key through a shared constants class in the common package. Webservice's wrapping code and every parser will use it. I'll replace the number with the named request-type constant the base class probably exposes (GET here, POSTARRAY for news). I need to confirm that GET really equals 1 so the behaviour doesn't change. Keys used in only one place, like "flightstats_appId", can stay literal for now. Tests should check that parsing a wrapped response still sets success and fills the keys.